The course detail sheet adapter still calls the course model's old accessors for sub-courses and the weekday. Those accessors are being renamed across the course code: getSubCourses becomes getChildren and getDayOfWeek becomes getWeekDay. The adapter needs to use the new names so the project builds. The detail sheet should look and behave exactly as it does now.

The adapter builds its item list from omCourse. It adds the course itself when it is valid, then adds all its sub-courses when that list is non-null and non-empty. When binding a row, it picks a weekday name with weekNames[(getDayOfWeek() - 1) % 7] and formats either the single-week hint or the week-range hint. Which one depends on whether startWeek equals endWeek. The course model's accessors are being renamed across the project. Other callers such as CourseQueryTask, CoursePreviewFragment and CourseCreateTask are moving to getWeekDay/setWeekDay, getLessonStart/getLessonEnd and getTzName. Here I only need getSubCourses → getChildren and getDayOfWeek → getWeekDay. I'd rather rename at the call sites than keep deprecated forwarding methods on the model. Forwarders would leave two names for one thing, and the other files are already being updated in the same way.

Behaviour must not change. The null and empty guards stay around the children list. The 1-based weekday arithmetic and its mod-7 wrap stay exactly as they are, so 7 still maps to index 6 and 8 still wraps to 0. I am not changing that arithmetic in this rename. I should still check that getWeekDay returns the same 1-based value that getDayOfWeek did, or the names would shift by one. A test should bind a course with children plus a single-week and a multi-week item. It should assert the item count and the formatted weekday text.